The character shop test skips a path: a purchase the player starts and then cancels. Nothing checks that cancelling leaves the fish unbought, or that tapping where its OK button stood afterwards buys nothing. The test should cover this, so that a cancelled purchase never costs coins or unlocks a character.

The shop test already buys two fish. It checks the "Comprado personaje 4" analytics line and the slash sprite. It also shows that the fish that is too dear (fish 8, 290) has no OK button, so tapping that spot buys nothing. The cancel path is untested. In it, the purchase dialog opens for an affordable fish, the player cancels, and a later tap lands where OK used to be. If the dialog's OK stayed live after cancelling, that stray tap could complete the purchase.

I want to add this step after the second purchase and before the too-dear fish. Tap fish 2 (price 5), cancel at (216,81), then tap (324,81), where OK was. Then assert that utilidades.personaje_prize[1][2] still reads 5, which I take to mean the fish is still unbought with its price intact. The class doc comment gets updated to describe the extra step.